The hardware hub test checks that the urine strip row (row 5) shows the generic detect label. That row is used without binding, so the test should confirm the row shows the "去检测" (go test) prompt. When the check fails, it should print the row's actual text so the failure is easy to diagnose.

In HardwaresJobTest, the current assertion on the urine strip row looks for the text of R.string.hardware_state_detect followed by the "|" separator. That pins the row to whatever that resource happens to hold. It does not say what a user of an unbound urine strip device actually needs to see, which is a call to go test. I want the test to state that directly by matching the literal "去检测|". That text is probably what the row renders in its unbound state, but I still need to confirm it against the row-building code and the string resources.

I also want the row text passed as the assertion message, the same way the queue-row checks above it already do. A failure would then show the real contents of row 5 instead of a bare false. Other than that, the test stays the same. The queue row still checks its title and the not-bound label, and tapping row 1 still opens BgQueueAty.